The data-binding implementation classes compare and notify the view model variable using a hard-coded id of 17. If the generated variable ids shift, setVariable stops recognising the view model and change notifications go to the wrong id. The classes should reference the view model id symbolically.

Right now setVariable in CardScanOtherBindingImpl checks `17 == variableId` before calling setViewModel with a SweepCodeResultViewModel, and setViewModel calls `notifyPropertyChanged(17)` just before `super.requestRebind()`. A comment even says 17 must match the id checked in setVariable. That literal only holds while the binding-ids class assigns 17 to viewModel. Any new or renamed binding variable can move that number. Then setVariable returns false for the real view model, and observers get notified for some unrelated property, with no compile error to catch it. The other binding impls (ActivityScanImage, CardScanContact, CardCreateCommonText and so on) carry the same literal, so I'm changing them together.

The fix is to use BR.viewModel in both places and add the import of com.obmeren.qrcode.qcs.BR where it is missing. Both sites then stay tied to a single symbol. A test should call setVariable(BR.viewModel, vm) and expect true, and call it with some other id and expect false. The stale "17" comments probably deserve a look too.